The string-decoding helper is scattered across the codebase: different files import a `StringDecoder` class from several unrelated packages. This class imports the one under `app.main.app.task.util`. The goal is for every caller, this class included, to go through one shared decoding utility, so string handling has a single place to maintain and behaves the same everywhere. What the code does must not change.

Right now this class imports `StringDecoder` from `app.main.app.task.util`. It calls `decode("")` in two places. One is the synthetic defaults constructor, where bit `0x100` of the mask picks a decoded default for `branch`, and the other is the three `params.put` keys around the key, the five-character random string and the Gson-serialized `SignTaskParamsContentBean`. The other files do the same thing through their own copies in packages like `ads.mediation.core.util`, `app.sign.reward.util` and `app.sdk.context.FormKeys`. The shared target, `ads.mediation.core.util.Strings`, already has a static `decode(String)` used elsewhere, so I just swap the import and the call sites. I won't add a wrapper or keep the old class as a forwarder, since that would keep the duplication.

The risk is whether `Strings.decode` gives the same result as this package's `StringDecoder.decode` for the same input. That includes the empty-string argument here, which feeds the defaulted `branch` and the map keys. I still need to check that equivalence in the project. A test should build the params through both the full constructor and the defaults constructor with bit `0x100` set, and pin down the map keys and the defaulted `branch` value. Other files repeat the same migration. The old decoder classes can probably go once nothing references them, but that needs a project-wide search first.